Tests for the payment-method bottom sheet cannot reach its state or setup code. The selected method, the pending note, detail, amount and reference, the Firestore handle and the routine that wires the card clicks are all private. Tests should be able to read and set these and call the click wiring directly, without reflection, so the sheet's behaviour can be checked in isolation. Other screens need the same access.

Today MetodoPagoBottomSheet keeps `firestore`, `selectedMethod` and the four `pending*` strings private. `bindClickListeners` is private too, and it attaches a PaymentClickListener to every card in `paymentOptions`, with the safe call skipping cards missing from the layout. The doc comment says nothing in the file reads or writes the pending fields after they start as "Efectivo" and empty strings, so a test has no way to confirm that or to seed a different selection. I could reach them through reflection, but that breaks silently on any rename. Switching them to `internal` would also work within the module. I'm dropping `private` to keep this consistent with the other screens being opened up the same way, such as MetodosPagoActivity, OnboardingActivity and SolicitudActivity. The constructor `listener` stays private, and `onCreateView` is untouched.

`firestore` stays a `val` read at construction, so tests can inspect it but not swap it. The uid comment still holds: with no signed-in user every Firestore lookup is skipped. A test should pin that a fresh sheet reports "Efectivo" and empty pending values. It should also check that calling `bindClickListeners` on a view missing some cards neither throws nor attaches anything to the absent ones.